When a relation message arrives, MessageConsumer maps its anchor jid through ResultMapper(4) by wrapping the work in the custom MappedTask helper. That path should use the ordinary Rx map operator instead. Mapper failures must still be reported through ErrorNotifier(4) and must not crash the app.

Right now MessageConsumer builds Observable.just on the anchor jid and wraps it with ResultMapper(4) in a MappedTask, passing a third argument of 0. It hands that task to RxUtils.h together with ErrorNotifier(4). I want the mapping expressed directly as source.map(mapper) and routed through RxUtils.i, which also takes the mapper and the notifier. Once the call goes, the MappedTask import does too. I still need to check whether anything else uses MappedTask before I touch it further. I also need to confirm that the dropped 0 argument had no meaning this path depends on.

The third parameter of RxUtils.i probably needs to be a listener.MessageListener. So ErrorNotifier gains that interface with an empty onMessageReceived. Its documented kind-20 sense, a plain-category message with no extra fields, fits a no-op. A test should show two things: the mapped value from the anchor jid still reaches the consumer, and a throwing mapper still ends up in ErrorNotifier(4) without an uncaught crash.